Several small canvas and font bugs need fixing, each pinned by a test. Asking for a font with no description crashes instead of giving back the default font. Resizing or reweighting a bold italic font loses its weight or posture. Hiding a switch or a vertical flow panel frees its space, but it is still painted. A density layer added to a visible canvas may not appear, because nothing prompts the canvas to draw it. Users see phantom widgets, wrong fonts and blank canvases. The wanted result is that each behaves as its API suggests, with tests that keep it that way.

The current code has several small faults. `decodeFont` forces its argument with `!!`, so `decodeFontWithDefault(null, someFont)` throws instead of falling back. Its comment even says the fallback only happens when the result is null. `CPFont.deriveFontSize` builds the new native font from the family and size alone, even though it passes on the stored weight and posture. `deriveFontWeight` keeps the size but drops the posture from the native font. `CPSwitch.setVisible` and `CPVerticalFlowPanel.setVisible` only toggle `isManaged`, so a hidden node takes no space but is still painted. On the canvas, adding a layer does not schedule a render or a prepare of that layer. The `schedulePrepare` overloads also add to the plain `HashSet` of dirty layers without the lock that `prepare()` uses.

Each fix stays small and keeps the existing structure. `decodeFont` returns null on a null description, which lets the existing fallback in `decodeFontWithDefault` do its job without a second null check there. The derive methods pass the stored `fontWeight`/`fontPosture` into `Font.font`, which the FIXME already hinted at. `setVisible` sets `isVisible` as well as `isManaged`; I keep both, because hiding only the painting would leave a gap. In the canvas I call `scheduleRender()` after adding a drawing layer and `schedulePrepare(d)` in `addNativeLayer`. I wrap both `schedulePrepare` variants in `synchronized(dirtyLayers)` so they match how `prepare()` reads the set.

Other things need to change alongside these. The canvas keys `drawings` by drawing, so a drawing registered twice keeps only its latest listener, and `removeAllLayers` leaves the earlier one attached. Keying the map by listener fixes that, and the forEach in `removeAllLayers` must swap its parameters to match. In `BufferedJavaFXLayer` the wait on `doneLatch` swallows `InterruptedException`. I restore the interrupt flag instead, so callers can still see it. Comments that describe the old behaviour need rewording in each of these places.

For the tests, the decode case is one assertion next to the existing font-factory checks: a null description with `normal` as default gives back `normal`. The derived-font test builds a `CPFont` from DejaVu Serif bold italic at 12. It checks that a new size keeps the style "Bold Italic" and that `Weight.NORMAL` leaves "Italic". One catch: this depends on that family being installed. Without it, JavaFX substitutes a font and the style string may differ, so the test environment matters. The hidden-component test runs on the FX thread and checks that both flags are false on the switch and the panel.

The density test is the most delicate part. I put a `CPCanvas` into a 10 by 4 scene on a shown `Stage`. The drawing draws a line from x 0 to 9 at y 2 and a second line from 0 to 4 on the same row. Pixel (2,2) is then hit twice and pixel (7,2) once. With `LinearPressure` and a `FixedPalette` of red, lime and blue, the most-drawn pixel should come out blue and the least-drawn red. Rendering happens asynchronously through the prepare timer, so the test polls a snapshot every 50 ms for up to 5000 ms while (2,2) is still white, then asserts the pair. It hides the window at the end so the stage does not leak into later tests.

The density test also covers the scheduling fix. Without a scheduled prepare or render after adding the layer, the canvas probably stays white, the poll times out, and the assertion fails. That makes it a useful regression check. Exact colour equality is a concern with antialiasing on a one-pixel line at y 2. If it proves flaky, I would probably need to look at how the density layer maps counts to colours.